The customer-view socket client no longer builds against the reworked internal messaging API. The shared default factory for duplex messaging managers has been renamed, and the manager now reports closure through a property rather than a method. The client needs to follow these renames so the module compiles again and keeps its current connect-and-receive behaviour.

SocketClient takes a messagingManagerFactory whose default is the lowercase defaultDuplexMessagingManagerFactory from the internal package. Its waitForServerMessages loop keeps receiving while messagingManager.isClosed() returns false, and it forwards each message as a MessageReceived event. Elsewhere the internal API is being tightened: the factory is now exposed as DefaultDuplexMessagingManagerFactory, the server side moves to that name too, and DuplexMessagingManager exposes isClosed as a property. As a result, this file's import and loop condition no longer resolve.

I will keep the factory function type (CoroutineScope, Socket) -> DuplexMessagingManager, which SocketServer also keeps. Only the referenced name and the closed check change. I do not want to add a compatibility alias under the old name, because the server has already moved off it and an alias would leave two names for one thing. The loop semantics stay the same: it reads until the manager reports closed. A test should pin down that messages received before close become MessageReceived events. It should also check that the loop ends once isClosed is true, using a fake manager passed through the factory parameter. I still need to look at other callers of isClosed() and the old factory name.